Once a TimeTasker has been cancelled, it cannot be used again: a later call to schedule under the same name fails and returns 0, so scripts must create a new tasker to restart a task. A failed schedule can also leave the name held with no task behind it. A cancelled tasker should be able to schedule again, and a failed schedule should leave no stale state.

Right now schedule stores the name in taskName, registers it, and schedules the task on the `timer` field, which the tasker gets from TimerFactory.newTimer() once at construction. cancel only calls TimerFactory.cancel(taskName). That probably cancels the underlying timer as well as freeing the name, so the next timer.schedule throws. The catch block then just returns 0, which means a failed schedule leaves the name registered and the dead timer still in place. My plan is to replace the timer after a cancel rather than trying to revive the old one. A renewTimer helper gets a fresh timer from TimerFactory, carries over the autoclose setting through isAutoclose and setAutoclose, and clears what this tasker has registered.

To know what it registered, I keep a separate registeredName that is set in both schedule overloads. taskName has a setter and can change after scheduling, so cancel only renews when taskName still equals registeredName and is not null. Both catch blocks also cancel the name and renew the timer, so a failure releases everything it took. The test should cancel and then reschedule 'tick' on the same tasker, check that it returns 1 and that ticks reaches 2, and keep the existing check that a cancelled name can be taken by another tasker.